If a video-call notification arrives while the doctor is signed out, and the doctor signs in and then taps it, the app opens without the call's session. The tap should go through the splash and home screens and reach that exact call, so the patient is not left waiting.

Tapping the notification starts MainActivity, the splash. In openHomeOrLogin it forwards only "notifType" when the type is "incoming-video". It drops the "sessionID" extra that came with the push. HomeActivity therefore learns that there is a call but not which one. The fix is to copy sessionID from getIntent() next to notifType, inside the same isValidInput guard, so that other notification types still carry nothing. I could have home look the session up some other way. Passing the id through the intent is simpler and keeps the splash as the single entry point. Separately, the delayed splash callback should not open home or login once the activity is finishing, so a back press during the splash leaves the app closed.

The test in PushTest pins down the whole path. It pushes an incoming-video notification with S103 while signed out, then signs in and leaves. It sends notification 1999's contentIntent and checks that MainActivity starts. It waits for the splash to finish, builds HomeActivity, and asserts that the next activity started from home carries sessionID "S103".